On the audio downloads screen, choosing delete on an item does not remove it. It starts that download again, so users cannot clear audio they no longer want. The screen also groups items by the navigator's notion of "active" rather than by whether the download has finished. It still depends on older list-entry, sorting and navigation helpers that the rest of the download screens are dropping. Delete should really delete. The screen should show finished audio by file name and unfinished audio in the chosen sort order, each under its own header, consistent with the video screen.

In AudioViewModel, `delete(activity, info)` forwards to `downloadManager.startDownload(activity, info)`. That is the user-facing bug: the delete action re-triggers a download. The grouping logic splits the list with `AppNavigator.isActive`. Non-active items are sorted by `name`. Active items go through the `sortItems(type)` extension. The results are wrapped in `ListEntry.HeaderEntry`/`InfoEntry` from the old `entries` package, and `SortOrder` comes from `sorting`. The other download view models are moving to `model.DownloadInfo`, `app.sort.SortOrder` and `AndroidUtils` helpers, so this one should follow.

The fix for delete is simply to call `downloadManager.delete`. For grouping, the download's own `isFinished()` state is what decides completed versus in-progress. Tying the split to the navigator was never the right signal for a list of downloads. The first group becomes the finished items (`filterNot { !it.isFinished() }`) sorted by `fileName`. The second group is the unfinished ones passed through `AndroidUtils.sortItems(it, type)`. I can keep the existing comment's intent: the first group always sorts by name and the chosen type applies only to the second. The comment still mentions AppNavigator, though, and probably needs rewording. The entry type switches to the audio item type imported under the `ListEntry` alias, using `HeaderItem` and `AudioItem`. Its header flag appears to carry the opposite meaning, so the finished group gets `HeaderItem(false)` and the unfinished group gets `HeaderItem(true)`. I need to confirm that against the adapter that renders the header.

The mediator wiring also has to match the observer classes as the video and home view models now use them. There, the items source gets `SourceYMapObserver`, the sort-type source gets `SourceXMapObserver`, and the merger is cast to `Function3<*, *, *, *>`. I am following the same pattern rather than inventing a different combine path. It still needs a look whether the swapped X/Y roles pair the other source correctly in the merger's argument order, since a mix-up would feed the sort type where the list is expected.

Edge cases: an empty input must still yield an empty list with no headers, so `empty` reports true. A list with only finished or only unfinished items gets a single header. Tests should pin these points down. Delete must call the manager's delete and never `startDownload`. Finished items must come first and sort by `fileName` whatever the sort type. Unfinished items must follow the selected `SortOrder`. Each header's flag value must match what the adapter expects. A change to either the list or the sort type must re-emit a re-sorted list.